Across the app, local variables in response parsing carry leftover or misleading names. In the matched-bets parsing of Others_Fr these are jsonArray3 and status1. The names make the code hard to read and maintain. They should say what they hold, with behaviour left exactly as it is.

In Others_Fr, the response listener clears liveListM and reads the "matched" array into jsonArray3. For each entry it takes "status" into status1, along with bet_desc, market, placed and field. It then builds an OpenBetsList and adds it to the list. The numeric suffixes suggest copy-paste from other handlers, and they tell a reader nothing. I rename jsonArray3 to jsonArray and status1 to betStatus, since the value is the bet's status passed first to OpenBetsList.

This is a pure rename inside one block. The JSON keys, the order of the constructor arguments and the Utility.setListViewHeightBasedOnChildren call stay untouched. I need to check that jsonArray doesn't shadow or clash with another local in the enclosing method. The same cleanup applies elsewhere, for example the balance-splitting helpers getting wholeBalance. No new test is needed, but the existing parsing should still fill liveListM identically for a sample response.